Widget data plugins don't agree with the `CmsWidgetDataPlugin` contract. `ensure` takes a non-null widget even though callers may have no widget yet. `nextPage` returns an untyped `Any?`, so callers must guess what a page means. The contract should use nullable widgets and a typed page result everywhere, so the plugins compile and behave the same way.

The combo goods plugin's `ensure` currently requires a non-null `CmsConstructorWidget`. Its `nextPage` is declared to return `Any?`, yet it always returns `PageResult.EndReached` because combo goods are not paged. The interface is moving to `widget: CmsConstructorWidget?` in `ensure` and to a `PageResult` return from `nextPage`. This plugin has to follow, or it no longer overrides the contract. Widening the parameter is the better choice over forcing callers to pass a placeholder. A missing widget is a real state, for example before a preload, and the existing type check already treats a non-ComboGoods widget as "success, no update." With the widened type, null probably falls into that same no-op branch, and I should confirm that.

The `nextPage` body stays as it is; only the declared type narrows to `PageResult`. The other plugins (cart recommendations, goods carousel, favorite categories) need matching signature changes. A test should pin down two behaviours: `ensure` with a null widget returns success with no update, and `nextPage` returns `EndReached`.